In the GraphQL model `pack` and flatten methods, nested models such as the object type and guest fragment are serialized through the single-letter `FlatBufferBuilder.a(...)`. That name says nothing about what it writes, so these paths are hard to read and review. They should use a self-describing name across all models, with identical output.

Right now `pack` in EventFriendMaybesQueryModel calls `beginOperation()`. It then builds two offsets with `flatBufferBuilder.a(...)`, one for `getObjectType()` and one for `getGuestFragment()`, before `startObject(2)` opens the table. The two offsets go into slots 0 and 1 via `addReference`. The builder already has readable names like `createString`, `startObject` and `addReference`, and `a` is the odd one out. I'll call the model writer `createModel` so it matches `createString`. I'll make it a pure rename, since an overloaded `a` would keep the ambiguity. The call order stays the same: offsets first, then the table. The slot indices and the table size of 2 stay the same too.

The same call appears in many sibling models, including the other Event friend queries and the album, mediaset and review models. All of them move together. Leftover `a(...)` callers will probably break the build, so I still need to search the wider project for them. The comments here still mention `c(2)`, which is stale wording I may tidy up. A round-trip test should pack a model with both children set and one with nulls. It should confirm the bytes match the old output and that the getters read the same values back.